Two checkout tests in the tabbed console job tests walk the same long path: open an admin desk, add a snack, reach the checkout, and search member Bob. One checks the deposit balance and the other checks the points exchange. I want them merged into one test that checks the new balance after a deposit and then the points left after an exchange. That keeps the suite shorter and removes the duplicated setup.

Right now memberDepositFromTheCheckoutShowsTheNewBalance opens "admin", adds desk 0 and snack 1, goes to checkout, finds Bob, and then checks member_balance for each deposit value in d. Separately, pointsExchangedAtTheCheckoutAreTakenFromThoseHeld sets Bob's customerIntegral to 300 in the shop data and repeats the whole route: open, add desk, snack_menu, next, wait for fg_order_add_desk, info_js, rb_member, type 13800000002, search, and wait for member_integral to read "300". Only then does it exchange 100 points. The second test duplicates the setup almost line for line.

I plan to rename the first test to memberDepositAndPointsExchangedFromTheCheckoutShowTheNewFigures. I will set Bob's 300 points at its start, before open("admin"), so the data is in place when Bob is searched. After the deposit loop, the same test continues with member_integral_exchange_btn and enters 100 in integral_exchange_amount. It then presses dialog_ok and waits to return to my, and the existing points assertions follow.

One thing I still need to check is that the deposits leave the points untouched. Doing the exchange in the same session also shows that both operations work one after the other on a single member. Since the points are no longer read right after the search, the final assertion on the remaining points is what has to pin the expected figure.